When one player logs off and a different player logs on in the same client, opening a screen such as Alliances may hand back the panel that was built for the previous player. The next player should get fresh screens of their own, so that no stale data from the previous account shows up.

Right now LogonJobsTest checks that logging off returns to LogonPanel and disables the System Map menu button. Nothing checks what happens to game screens already built for a player once another one logs on. If ClientMainPanel keeps built game panels in a cache and reuses them, the next player probably sees the first player's Alliances panel and its state. Whatever keeps those panels has to be cleared on logoff or logon, and that part still needs a look.

The test I plan is e_theNextPlayerGetsScreensOfTheirOwn. It logs on as test, opens Alliances and keeps the panel, logs off, and logs on as rival. Before opening the menu it waits until ClientMainPanel.getPlayer() actually reports "rival". Without that wait, the check could run while the old player is still set. It then opens Alliances again and uses assertNotSame against the saved panel, because the point is object identity, not equal content.